The search form's history page only ever shows an empty state, because past searches are not listed there. Users should see their earlier searches, latest first. Tapping one should put its origin and destination back into the simple search form and switch to that tab, so a repeated search takes one tap instead of re-entering both places.

Right now the root search form fragment builds the pager adapter with a callback that has only onStartSearchClicked. That callback just sets pager.currentItem to SIMPLE_PAGE. The history view is turning into an MVP view that lists past searches, and its Callback interface gets a second method for a chosen search, which passes the origin and destination as PlaceAutocompleteItem. The fragment is the natural place to handle it. It owns the pager and has access to the simple page through the adapter's simpleSearchView. So I implement onHistorySearchChosen there, forward both places to the simple form's presenter, and then switch the pager to SIMPLE_PAGE. I considered routing this over the Otto bus the way airport selection events travel. But the fragment already holds both pages, and a direct call keeps the order clear: the presenter updates the form first, and only then is the page shown.

On the presenter side, I save origin and destination through the interactor and refresh the view with the resulting view model. I also probably preload prices the way a normal airport pick would. Places the repository cannot resolve arrive named by their code, and they should still fill the form. A test should run a search, check that it appears on the history page, tap it, and confirm that the simple page is current with both places filled.